The settings screen turns background notification alarms on and off using bare integers: 1 through 5 for the fertility and cycle reminders, and 6 for the reminder to enter a period date. The "don't know the date" question screen also uses a bare 6. Nothing at these call sites shows which number means which notification, so anyone editing them has to look up the mapping. It is easy to cancel the wrong alarm or schedule a duplicate. Every place that schedules or cancels these alarms should name the notification it means. Behaviour must stay exactly the same.

Today, the toggle handler in SettingsActivity switches on the row position. For each notification row it checks the stored state through StorageHelper. If the notification is on, it calls NotificationsHelper.cancelAlarm with a literal id; if it is off, it calls createAlarm with the same literal. It then flips the stored state. The ids are 6 for the enter-date reminder (only when StorageHelper.hasDates is false), 1 for the day before fertile, 2 for the first fertile day, 3 for the last fertile day, 4 for a new cycle that could start, and 5 for a late cycle. QuestionDontKnowDateActivity calls createAlarm(6, this) when the user asks to be reminded.

The trouble is that these integers are a protocol between the screens and NotificationsHelper, and nothing names it. Case 5 uses alarm 1, case 6 uses alarm 2, and so on, so the row position and the alarm id sit off by four right next to each other. That invites mistakes. I want the ids to live as named constants on NotificationsHelper, next to createAlarm and cancelAlarm, so the mapping has one home. The names I have in mind are REMINDER_ENTER_PERIOD_ID, DAY_BEFORE_FERTILE_ID, FIRST_DAY_FERTILE_ID, LAST_DAY_FERTILE_ID, FIRST_DAY_START_CYCLE_ID and LATE_CYCLE_ID. Each constant must keep exactly the value it replaces, because the ids probably feed PendingIntent request codes or notification ids. Changing a value would leave alarms that are already scheduled unable to be cancelled after an update.

An enum would give stronger typing. But createAlarm and cancelAlarm take an int today, and the receiver side probably reads the id back from an intent extra or request code. An enum would ripple through serialization for no gain in a refactor that must not change behaviour. Plain static final int constants keep the signatures as they are. They also fit the existing style of the helper, which, as far as I know, already branches on these numbers internally.

Other things need to change too. NotificationsHelper has to declare the constants. Its internal switch or if-chain that picks the trigger time and message for each id should probably use the same names, so both sides read alike; I still need to look at how it does that today. QuestionDontKnowDateActivity gets the enter-period constant, and I will reword its Javadoc so it no longer says "alarm 6". I also need to search for any other literal ids, for example in a boot receiver that reschedules alarms or in the code that cancels everything when dates are entered. Any such place should switch over to the constants too. The switch's own case labels, 5 to 9, are list positions and not alarm ids, so I leave them alone.

One edge case is the enter-date reminder in settings, which is only toggled when there are no dates. That guard stays as it is. The order of cancel or create before setting the stored state also stays the same. I am only swapping the argument, so there is no change in behaviour to reason about beyond the values matching.

A test should pin down each constant's numeric value: enter period 6, day before 1, first fertile 2, last fertile 3, new cycle 4, late cycle 5. That way a later renumbering breaks loudly. A second check, if practical, is that toggling each settings row schedules and then cancels the alarm with the matching id. It should leave the other alarms alone.